The binding constructor clears the root layout's tag with a redundant `(Object)` cast on `null`. This adds noise and reads as if it mattered. Sibling binding classes carry the same pattern. I want the call written plainly so these classes read consistently, with no change in behaviour.

The constructor casts `bindings[0]` to a `RelativeLayout` and stores it in `mboundView0`. It then calls `setTag((Object) null)` on it before `setRootTag(view)` and `invalidateAll()`. The cast does nothing here. The single-argument `setTag` takes an `Object`, and the other `setTag` overload I know of takes two arguments, so a bare `null` resolves to the same method. I will drop the cast and leave the constructor order and the `super(...)` argument list exactly as they are. The root tag must still be cleared before `setRootTag` runs.

I am making the same cleanup across the other bindings. The `setTag` calls there are just as simple. The `inflate` and `bind` helpers need more care. Their null argument picks between overloads, and one comment says a null component falls through to the deprecated overload. An uncast `null` could then pick a more specific overload or fail to compile as ambiguous. I still need to check which overload each of those calls resolves to.

A build will confirm that every call still resolves. A test can pin that the root view's tag is `null` before `setRootTag` runs.